Several job test classes carry their own private copies of the same small helpers: moving the main looper's clock on, reading a TextView's text from an activity or dialog, counting rows in a pull-to-refresh list, checking a drawn red dot, and posting a form to the stub server. The copies drift, clutter each test file with imports and casts, and make new tests copy them again. The wanted outcome is one shared set of these helpers on the common job-test base, with each test class using it, and with every test keeping its current behaviour and timings.

Right now this background-jobs test defines its own private static helpers. `run(ms)` idles the main looper for a duration. `text(Activity, id)` casts a view to TextView and reads its text. `settle` wraps `waitFor` around `run(50)`. `redDot` draws a view into a bitmap and checks a pixel near the top right for red. `post` builds a URL-encoded form and sends it over HttpURLConnection. The start and account job tests carry the same kinds of helpers and the same imports. Where a dialog's message is read, the test falls back to an inline `((TextView) dialog.findViewById(R.id.txt_msg)).getText().toString()`. Where the coupon list is counted, it falls back to casting to PullToRefreshListView and calling `getRefreshableView().getCount()`.

The cause is just growth. Each test class picked up what it needed privately, and nothing has been shared beyond `waitFor`, `waitForToast` and `follow` in the base. I am moving the helpers up into the abstract base that every job test already extends. The clock helper becomes `idleFor`, which matches Robolectric's own shadow-looper name better than `run`. Text reading gains a Dialog overload next to the Activity one. A small helper that hands back the refreshable ListView of a pull-to-refresh view replaces the cast chain. The bitmap check and the form post probably move to the base too, since the start tests still call `redDot` and the base now imports the HTTP and graphics classes.

Another option would be a separate static utility class that each test imports. But the base already owns the server and the looper helpers, and subclasses call them unqualified, so the base is the natural home. The call sites stay short and there is no new import in every test.

Once the base has a protected static `text(Activity, int)`, the private copy here has to go. A private static method that hides a protected one with the same signature is a compile error because it narrows access. The same holds for any other helper that keeps its signature. So the local copies of `run`, `text`, `post` and `redDot` are removed, along with the imports they pulled in: Activity, Bitmap, Canvas, Color, Looper, View, TextView, PullToRefreshListView and the java.net, charset and Duration classes. `settle` stays local because only this class uses it, but its inner call becomes `idleFor(50)`. The `push` helper keeps its shape and idles with `idleFor(0)`. The start and account tests need the same treatment: their private helpers and now-unused imports come out, and their call sites switch to the shared names.

The edge to watch is behaviour drift. Every idle keeps its exact duration: 0 after a push and after the logout dialog click, 100 in the offline case, 2000 before the coupon deep link opens, and 50 inside `settle`. The dialog text must read the same view, `R.id.txt_msg`. The list helper must return the same inner ListView the cast chain returned, so that `getCount() > 1` still means the starter coupons arrived. I should also check that nothing in this class still calls `post` or `redDot`. If something does, it now resolves to the base versions, which need a look to confirm they match.

No new test is needed. The existing job tests are the check. Each should still compile against the base helpers and pass with the same assertions: the push registration ID, the deep link to MyCouponsActivity, the logout dialog message, the token refresh that fills the coupon list, and the offline toast.